The view-binding classes look up each child view through a helper called `ViewBindings.a`, passing the id first and the root view second. The name says nothing about what the call does, and its argument order is the reverse of the library's lookup, `ViewBindings.findChildViewById(rootView, id)`. Reading or reviewing these bind methods therefore takes more effort than it should. I want every binding class, including the match-tables fragment binding, to use that readable lookup with root-first arguments. Binding must behave exactly as before: the same views are found, and a missing view is reported the same way.

Right now the bind method in MatchTablesFragmentBinding runs inside a labelled `missingId` block. For each child it sets `id` first, then fetches the view with `ViewBindings.a(id, rootView)` and casts it to its concrete type, such as AppCompatImageView, LinearLayoutCompat, SwipeRefreshLayout or RecyclerView. If the result is null it breaks out of the block, so whatever handles the break after the block sees the id of the view that was missing. Included layouts like `error_layout` and `ll_question` are fetched as a plain View. They are handed to `BaseErrorEmptyLayoutBinding.bind` or `BaseLeagueQuestionBinding.bind` only after the null check.

Nothing here is broken at runtime. The problem is that the call site is hard to read. What `a` does is unclear from its name, and its id-then-root order is the opposite of `findChildViewById(rootView, id)`. Someone comparing this code with the library, or with other binding classes, has to stop at every line to work it out.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave the structure alone. I could fold the repeated lookups into a loop or a table of ids, but that would lose the per-field types. It would also change how the missing id gets tracked, which the comments in this file and in ActivityNewsDetailsBinding explicitly depend on. A one-for-one swap keeps the order of lookups, the casts, the null checks and the `break missingId` exits as they are.

The edge cases stay the same only if I keep the ordering intact. `id` must be assigned before each lookup so that a missing view still reports its own id. Included-layout binding must still happen after the null check so that `bind` is never given null. The same swap is needed in ActivityNewsDetailsBinding, TabHomeFragmentBinding, ItemTeamScheduleEndedBinding and the other binding classes. Some of them, like ItemTeamScheduleEndedBinding, call the helper without a cast, which probably relies on a generic return type. That should carry over, but I'll check that it compiles. Once no caller uses `ViewBindings.a`, I still need to see whether anything else depends on it before deciding what to do with it.

A test should inflate the match-tables layout, call `bind`, and check that every field is non-null, including both included bindings. It should also bind a root view that lacks one of the ids and confirm that it still fails, and that the failure names that same id. Running the same check on a couple of the other binding classes would confirm the swapped argument order everywhere.